After the recruiter edits their name or phone in the personal-details form and closes it, the profile behind it still shows the old values. The new ones appear only if the profile is opened again, for example by going through the navigation drawer. The profile they return to should show the saved details right away, since a stale screen makes it look as if the save failed.

Today ProfileFragment parses the "user_object" JSON from AppPrefs in onCreateView, and only there. bindUser reads whatever user was cached at that point. ProfileFragment listens for FRAGMENT_PROFILE_UPDATE on parentFragmentManager and calls bindUser again. However, that result fires when the profile sends its key before opening the edit screen, not after the save is stored, and on a rebind it does not re-read the stored user anyway. PersonalDetailsFragment calls getUserProfile(true) and does not wait for it. So the profile keeps the old user until it is rebuilt.

My fix is to move the prefs parse into bindUser, so every bind picks up what was saved. In PersonalDetailsFragment I will observe the LiveData that getUserProfile(true) returns and set the fragment result once it emits. That makes the refresh follow the stored profile rather than race it. I capture parentFragmentManager before the activity apply block. This probably keeps the manager the dialog was shown from in use, since the observer may fire after the dialog is dismissed.

The tests should pin down two things. After an update in EditDetailsTest, closing the sheet leaves the user on R.id.profile showing "Asha Menon" without a second navigation. In ChangePhoneTest, the confirmed number "9123456780" appears on the host view.